This ad view still imports a standalone load-callback type and a ratio layout from an outside package, while the other native ad views have moved to the shared image loader's nested callback and the shared app widget. It should point at the same shared types so the views stay consistent and keep compiling as the old locations go away.

Right now the file imports LoadCallback as a top-level type in app.image and RatioLayout from com.ratio. The sibling ad views are already being pointed at app.ui.widget.RatioLayout in place of their various layouts (AdMediaLayout, RatioFrameLayout, MediaFrameLayout). ImageAdView2's callback becomes ImageLoader.LoadCallback, nested inside app.image.ImageLoader. If this file is left alone, it keeps depending on types the rest of the ad code no longer uses. It will probably break once those are removed.

The fix is only a change of imports. The simple names LoadCallback and RatioLayout stay the same, so the code that uses them should compile without edits. That holds only if the shared RatioLayout offers the same methods this file calls, and I still need to check that. A compile of the module is the main check. A quick render of the view would confirm that the layout still keeps its ratio and that the image callback still fires.